The rule for when a horizontal drag on a list item is far enough to count as a move, which is a fifth of the list's width, is written out twice in the touch listener. Both places have to agree, or a move could be judged disabled under one threshold and started under another. The threshold should live in one place so it stays consistent.

In the touch listener, the move-handling code compares frontNumberXOfMove against this.dataItemsList.getWidth() / 5 in two places. The first decides, before moveProgressInitialized is set, whether the direction check should mark moveDisabled. The second sits in the predicate that also asks the onMovePerformer whether there is enough space and requires vertical drift below 24.0F. Both copies use integer division of the width, so a 1080 px list needs at least 216 px. If someone tunes one copy and forgets the other, the disabled check and the start check drift apart.

I'll add a small private helper that holds the width comparison exactly as it is now, same integer division and the same >= bound, and call it from both places. A shared constant for the divisor would also work, but the helper keeps the whole comparison in one spot. Behaviour should not change. A test could pin the boundary on a 1080-wide list: 215 px does not start a move or set moveDisabled, and 216 px does.